The collected-doctor list paginates badly. When a load-more request fails, the page counter has already moved forward, so tapping retry skips a page. A network error does not show the failed load-more state at all. Searching with a new keyword keeps the old page number, so results start partway through. Refreshing after a follow/unfollow event asks for whatever page was last loaded rather than the start of the list. Retries and new searches should ask for the correct page, and a refresh should show the list from the top.

The load-more listener raises currentPage before it calls getCollectDoctorList, and nothing ever lowers it. When the body comes back null, the code shows a toast and calls loadMoreFail, but the counter stays raised. In the network-failure callback the code only dismisses the dialog and shows the toast, so the adapter stays in its loading state. A retry therefore asks for page currentPage+1 and one page is never fetched. getCollectDoctorList also stores keyWord without any check, so a new search reuses whatever page the user had scrolled to.

In both failure paths I'll lower currentPage again, but only when it is above 1. That keeps a failed first load from dropping to zero. I'll also add loadMoreFail to the network-error path so the adapter offers a retry. I considered an alternative: raise the counter only after a success, since the load-more request could pass currentPage+1. That would change how the page number reaches the request and touch every caller, so undoing the increment on failure is the smaller fix. The comment above the listener has to change as well, because it currently describes the skipping behaviour as intended.

For keywords, I'll compare the incoming keyWord with the stored one using TextUtils.equals, which handles null, and reset currentPage to 1 when they differ. updateCollectDoctorList takes a currentpager argument. It is probably the doctor's row position from AttentionUpdateEvent, not a page number. The method still ignores that argument and now sets currentPage to 1 before reloading silently. The success path probably already replaces the data when the page is 1, but I still need to confirm that against the code that handles page one.

Tests should check four things. A failed load-more on page 3 leaves currentPage at 2, so the next retry asks for page 3 again. A failure on page 1 leaves it at 1. A network error calls loadMoreFail. A keyword change, and any call to updateCollectDoctorList, sends page 1 in the request.